The permission dispatcher for MainActivity is reached through a static-style holder, with the activity passed in as an argument and the permission arrays qualified by that holder. It should read as idiomatic Kotlin, called directly on the activity. Request codes and behaviour must stay the same.

Today this request class is a private top-level class. That makes it visible only inside its own file. Its proceed() asks for MainActivityPermissionsDispatcher.PERMISSION_ONCREATE with request code 2, and it holds the activity through weakTarget. I am moving the dispatcher's functions and permission arrays out of that holder and onto the activity itself, probably as top-level extensions in their own file. The code that builds this request would then live outside this file, so the class has to lose `private`. I could keep it hidden by merging every request class into the dispatcher file, but splitting them is the lighter change. The permission array is referenced unqualified, so it has to be a top-level value in the same package. The two sibling request classes get the same treatment.

MainActivity drops the explicit `this` at each call site. One case needs a look. Inside its three-argument onRequestPermissionsResult override, it now calls a two-argument onRequestPermissionsResult. That call should resolve to the extension and not recurse into the override, and I want a test to confirm it. Tests should also check three things: that request code 2 still reaches the onCreate replay with the saved Bundle, that the permission arrays are unchanged, and that proceed() does nothing once the activity has been collected.